The target-distance comparator ranks values by their signed offset from the target, so anything below the target sorts ahead of nearer values above it. Sorting or picking a "closest" value then gives wrong results. Values should be ordered by how near they are to the target, in either direction.

Right now `TargetDistanceComparator.compare` subtracts `target` from each `Number`'s `doubleValue()` and hands the two signed differences to `NumberOrder.compare`. The sign survives, so a value far below the target gets a large negative difference and ranks as "nearer" than a value just above it. That is ordering by value, not by distance. The fix is to compare the absolute differences. `Double.compare` on `Math.abs` of each difference does that directly. It also drops this class's dependency on the `app.mileage2` helper, which fits the wider move toward standard-library calls, and I update the header comment to match.

Values equidistant on opposite sides now compare as equal. NaN follows `Double.compare`'s ordering. Non-`Number` elements still throw `ClassCastException`. Callers that relied on the signed order probably need a look. A test should check three things: target−1 and target+1 compare as 0, target+1 ranks before target−5, and a value exactly at the target ranks first.